When fetching the enrolled programs fails with a server error, the program selection screen shows only a toast. The spinner stays up and there is no way to retry. A successful answer with no "subscribed" list also breaks the screen. A failed fetch should offer a retry with the server's message, and a missing list should count as no enrolments so the programs still show.

In the enrolled-courses callback, the error branch only shows "Error in fetching enrolled courses" as a toast. It never hides the progress view or shows the error frame. On success, a `TransactionListModel` whose `getTransactions()` returns null passes null on to `handleCourseData`, which probably breaks or shows nothing. I'll make the error branch also call `hideProgress()` and `showError(response)`, so the retry frame appears with the server's message. On success, a null model or a null list becomes an empty `ArrayList` instead of null, which is better than adding null checks inside `handleCourseData`.

Retrying has a catch. A server error puts its error body where the parsed answer model goes, so `retryFetch` has to reset it with `setCurrentQuestion(getFirstQuestion())` before calling `execute2` again. A test should fake a 500 with an error message, check that the retry frame and message are visible, then answer `{"success":true}` on retry and check that the program list shows.